The scrolling label no longer fits the shared screen base it extends. That base and its sibling widgets now use different names for the focus hooks, the content painter, the position fields and the default font. The label still uses the old names, so it either fails to build or quietly stops scrolling and painting. Rows and the menu's message bar also set two options on the label that it does not yet have. The label should scroll, pause, rewind or slide out, and draw as before under the current base class. It should also accept the options its callers set.

Heading today reads TextFont.regular for its default fonts and draws itself in paint(). It starts its scroll cycle in onShown, which calls startScroll(1000) when scrollOnShow is set. onHidden schedules a reset with scheduleReset(0) if it is hidden mid-scroll. update advances scrollOffset two pixels per frame only when scrollPaused is set and posX/posY equal targetX/targetY. It clears MenuScreen.messageBox once posX reaches -height or below. All of these names belong to the old shape of the base class.

The neighbouring code has moved on. Widget now overrides activate and deactivate, calls super.paintContent, and uses clear and add. It also sets useSelectedMetrics on its Heading child. ChoiceMenu paints in paintContent, positions itself through y and targetY, and uses TextFont.defaultFont. So the base probably now calls activate/deactivate on focus change and paintContent for drawing, and exposes x and y. The posX/posY and TextFont.regular references would simply fail to compile. The quieter danger is the overrides. Without an override annotation, a leftover onShown or paint compiles as an ordinary unrelated method. The label would then never start scrolling and never draw, with no error. That is why every hook has to be renamed, not only the ones the compiler complains about.

I considered keeping onShown/onHidden/paint as thin forwarders for safety. But if the base no longer calls them they are dead code that suggests a lifecycle which no longer exists. I'll rename them outright. I'll also update the header comment so it says the cycle runs on focus gained and lost. Nothing in the method bodies changes. The reset on deactivate still depends on scrollOnShow && scrollPaused. The slide-out check keeps the same <= (-height) bound, now against x.

Two fields have to exist for callers to build. useSelectedMetrics, which Widget sets to false, is meant to centre the text by the selected font's height. scrollMode is described as set to 1 on MenuScreen's message bar. I'll declare both with Java defaults, false and 0, so current behaviour is unchanged unless a caller opts in. Whether paintContent or startScroll should already branch on them still needs a look at how MenuScreen uses scrollMode. I won't invent logic for them here. The one-argument constructor default also switches to TextFont.defaultFont when Layout.styleMode is not 0, with bold kept otherwise.

A test should pin down the following. Giving a Heading with overflowing text the focus starts the one-second pause and then the two-pixel-per-frame scroll. Taking the focus away mid-scroll leads to a reset on the next update. Text does not move while x or y differ from their targets. In fitMode 1, once x drops to -height the message box is cleared. A Widget row should show its subtitle scroller only while focused or scrollable. It should also get a fresh scroll each time it regains focus.